The player listener callbacks have unclear names such as onPause2, onStop2, onRefresh2 and onError3, and some of their docs are wrong. onError3 is documented as "play error" but fires when a source starts opening. onRefresh2 is documented as "refresh lyrics" but fires on pause. Every implementer, including the audio merge screen, should see names and docs that say which player event each callback reports, so nobody wires handling to the wrong event.

AudioMergeActivity overrides onPause2, onStop2 and onRefresh2. Each calls super and then sets the current row's adapter state: 0 after a pause, 3 when playback finishes and 2 on refresh, while onPlay sets 1. Its comment explains these states by the old names. The trouble is in the PlayerListener interface itself. The numeric suffixes say nothing, and two docs are wrong. AudioTrackPlayer calls onError3 while opening a source, and it calls onRefresh2 after pausing. I rename all six callbacks in the interface and fix the two docs. I'm not adding new methods beside the old ones with deprecated forwarding. That would leave both names alive. A straight rename makes the compiler flag every implementer and caller.

Besides this activity, I have to update PlayerManager's dispatch loops, AudioTrackPlayer, PlayerService, AudioBaseActivity and MusicSelectActivity, plus comments that name onStop2. Other implementers probably exist, and the compiler will show them. Behaviour must not change. Each callback has to fire from the same places as before, and this activity still calls super before updating the row. A test should check that pause, finish and refresh events still move the current row to states 0, 3 and 2.